The tutorial video screen calls into the fragment library through short, unclear names: a manager type `n`, a transaction type `a`, and methods `f`, `i` and `B`. It also goes through a different transaction helper than the other activities. The code is hard to read and review, and it does not match the public AndroidX fragment API that the rest of the app is moving to. I want this activity to use the standard, readable fragment API and the shared transaction helper. Hosting the fragment and forwarding activity results should keep working exactly as they do now.

It builds the hosted fragment and gives it the "bundle" extra as its arguments before checking whether the activity is in a saved state. It then gets the support fragment manager and starts a transaction through `FragmentTransactionUtils.beginTransaction`. It calls `f` with the container `R.id.layoutFHostFragment`, the fragment, and the fragment's class name as tag, and then calls `i`. In `onActivityResult` it calls `B` with `PremiumFragment`'s class name and forwards the result when that returns a fragment. These short names only make sense if you already know which AndroidX methods they stand for.

The sibling activities settle the mapping. `f` is `replace` with a tag. `i` is plain `commit`. `j` is `commitAllowingStateLoss`, which is used only in the eraser and shape screens. So I keep `commit` here rather than switching to the state-loss variant, because the existing `!stateSaved` guard is what keeps the commit away from a saved state. `B` becomes `findFragmentByTag`. The types become `FragmentManager` and `androidx.fragment.app.FragmentTransaction`. I also switch to `SessionSaver.beginTransaction`, which several of the other activities already call with the same two-manager signature. That makes the old utility import unneeded here. Whether anything else still uses it needs a look.

The tag is the link between the two halves. `replace` tags the fragment with its class name, and the lookup in `onActivityResult` searches by `PremiumFragment.class.getName()`. Results are forwarded only when the hosted fragment is a `PremiumFragment`, and the null check has to stay. A test should check three things. After launch, the fragment sits in `layoutFHostFragment` and can be found by its class-name tag. No transaction happens once state is saved. A result reaches `PremiumFragment` when it is hosted, and is ignored otherwise.